The sloth event collector for the delete-forever challenge no longer compiles. It still points at logger types, LogLevel2 and PassportLogger2, that the logging module no longer offers, and it reads the enabled check the old way. It should build against the current logger and keep logging new sloth events at debug level.

Right now _SlothEventCollector imports LogLevel2 and PassportLogger2 from the common logger package. It checks PassportLogger2.logger.isEnabled as a property before it builds and logs the "New sloth event" message. Sibling code in this package, SlothEventCollector2 and DeleteForeverChallengeViewModel, is moving to plain LogLevel and PassportLogger with an isEnabled() call. So this file probably breaks for the same reason. I'll import LogLevel and PassportLogger under the aliases LogLevel2 and PassportLogger2. That keeps the rest of the collector untouched and the fix small, instead of renaming every use. The check becomes a function call, isEnabled(), but stays on the logger member.

I still need to confirm that PassportLogger really exposes a logger member with an isEnabled() function. The view model calls isEnabled() directly on PassportLogger. The guard has to stay, because it skips building the message when logging is off. A test should check two things. When logging is enabled, an event produces one DEBUG log with the event in its text. When logging is disabled, nothing is logged, and OpenExternalUrl handling works either way.